The share code in several places refers to the schema enum as `DocumentBaseProto$Schema`, imported as if it were a top-level class. That is not how Java source names a nested type, so these references should use the normal nested form `DocumentBaseProto.Schema`. This keeps the share paths compiling and readable.

Right now `LinkedInShareRunnable` imports `com.lorretor.document.dto.DocumentBaseProto$Schema` and reads `DocumentBaseProto$Schema.WEB_2.getValue()` to get the tracking value it passes to `ViewBinder.bind`. The dollar form is the binary name of a nested class, not the source name. Java source expects the outer type to be imported and the member reached as `DocumentBaseProto.Schema`, so the dollar spelling is unclear at best and probably won't resolve against the generated proto classes. I could import the nested type directly as `DocumentBaseProto.Schema`. Importing the outer `DocumentBaseProto` and qualifying the call site is just as short, and it makes clear that `Schema` belongs to that proto.

The same pattern shows up in the Facebook, Facebook Stories, WeChat and generic share runnables. All of them need the same fix, and I'll need to check for any other file still using the dollar name. Behaviour stays the same: every path still passes `WEB_2`'s value. A test should pin down that the value emitted on `targetSubject` carries that `WEB_2` schema value.